The rectangle clip shape is exposed as a lower-case field, ClipShapes.rectangle, which breaks the naming convention the other shared layout constants are moving to, such as ArrangementTop.TOP and Alignment.HORIZONTAL_START. Every call site that paints a plain rectangular background, including both backgrounds in PerpsMarginUi, has to use the old name. The shape should be referenced under the project's upper-case constant name so that call sites read the same way, and the codebase should be left with a single name for it.

In PerpsMarginUi, both composables paint a full background with BackgroundModifier.background, passing the theme's background colour and ClipShapes.rectangle. The first one wraps that in symmetric and edge padding and lays it out as a row. The second fills the width and lays out a column. Nothing about their behaviour needs to change. The only problem is that the shape is reached through a lower-case field name while its siblings are being renamed to constant style.

The shape is being renamed to ClipShapes.RECTANGLE across the project. Other files pick up the same rename alongside related ones: Arrangements.start becomes ArrangementTop.START, and the bare row and column measurePolicy factories become rowMeasurePolicy and columnMeasurePolicy. So I only update the two references in this file and leave the modifier chains, padding values, colours and measure policies untouched. I considered keeping a deprecated alias under the old name to soften the transition. I'd rather have one name, so every remaining use of ClipShapes.rectangle has to move in this same pass, or the build breaks.

The main risk is a missed call site. I'll search the whole project for the old name, since some further files change too. That check should also cover anything that reaches the field reflectively. A compile is the real gate here. Beyond that, a rendering or snapshot check of the margin row and column should confirm the background is still drawn as an unclipped rectangle in the theme colour, with the same padding as before.